In the cover-select slider bar's drawing code, the bitmap made by stretching the tile horizontally is held in a variable called `temp`. That name hides what it holds and makes the onDraw logic harder to follow. I want a descriptive name, with drawing behaviour exactly as it is now.

Inside the try block, the code builds a Matrix that scales by `scale_pro` horizontally and 1 vertically. It applies that matrix to `tileBitmap` through Bitmap.createBitmap with filtering on. It then draws the result at `minPos`, `barTop` using `bitmapPaint`. After that it assigns a new Matrix to `scaleMatrix` for a second scale, by `fullScale`. The intermediate bitmap is called `temp`, which says nothing about its content. Next to a later scale step, that makes it easy to confuse which bitmap is which. Renaming it `stretchedTile` states that it is the tile stretched horizontally.

This is a pure rename of a local variable inside one block, so no other code or file has to change. I am leaving `scaleMatrix`, the createBitmap arguments and the draw call as they are. Behaviour is unchanged, so no new test is needed. The only check is that the rendered bar looks identical and the code compiles, with no stray reference to `temp` left in that scope.